When a user takes a photo from the commodity description editor, Android can kill the activity while the camera app is in front. When the user returns, the photo they just took is lost and never gets uploaded. The captured image should survive that recreation and be handled normally.

Right now `launchCamera` sets `cameraImageFile` to a temp file from `MediaUtils.createTempImageFile` and probably passes its Uri to the camera intent. The activity keeps that file only in an instance field. If the system destroys the activity while the camera is open, the field is null after recreation. The result handler then has no file to read, so the photo is dropped. It may even crash, though I still need to check how the result path treats a null file.

The smallest fix is to save the file's absolute path in `onSaveInstanceState` and rebuild a `File` from it in `onRestoreInstanceState`. I save it only when it is non-null, and I restore it only when the key is present. `onRestoreInstanceState` runs before `onActivityResult` on recreation, so the field is set again when the result arrives. I store the path string, not the `Uri`, because the file is what the handler uses. A test should rotate the device or use "don't keep activities" during capture, then assert the image still uploads.